The last-move highlight fields on GameController are named lastRow and lastCol. The drawing code uses the first as the horizontal coordinate and the second as the vertical one, so the names say the opposite of what happens. Anyone reading or touching the highlight has to be warned in a comment. The fields should be named to match how the board is actually drawn, and the behaviour should stay the same.

At present GameSession sets GameController.lastRow to 9 - move.getNumber() and lastCol to BoardDecoder.columnIndex(move.getLabel()). It also clears both to -1 on reset and whenever there is no last move. BoardView then reads lastRow into x and lastCol into y. The comment there notes that lastRow drives the 38 px horizontal step and lastCol the 49 px vertical step. So the "row" really acts as an x coordinate and the "column" as a y coordinate. Swapping the values would only move the confusion into the drawing code. Renaming the fields to lastX and lastY, with accurate javadoc, makes the names match how they are used.

This is a pure rename. The same expressions still go into each field, hasLastMove handling stays as it is, and the -1 sentinels stay as they are. Every reference has to change together: the declarations and the assignment in GameController, both places in GameSession, and BoardView, whose warning comment is no longer needed. Other readers of these fields probably exist and still need a search. A test should check that, after a move, the highlight falls on the same square as before, in both normal and rotated orientation.